On the made-records screen, when I'm in edit mode and have ticked some records, leaving the screen and coming back clears the ticks from view. The app still remembers those records as selected, though. If I then tick another one and press delete, it also deletes records that no longer look selected. What you see and what gets deleted should always match. Selected records should stay ticked after the screen is paused and resumed, and delete should remove exactly the ticked ones.

When MakeRecordActivity reloads its list, it walks the files in the makeRecord folder and builds every MyMakeRecordBean with selected set to false. The existing comment says so: a reload during edit mode drops the visible selection while listPath keeps its paths. The reload probably runs again when the screen resumes, so a pause and resume wipes the ticks while listPath still holds the earlier picks. Delete acts on listPath, so it removes files the user can no longer see as ticked.

I could instead clear listPath on reload so both sides agree. But that throws away a selection the user made on purpose just because they briefly left the screen. I'd rather have the list follow listPath: each bean is built as selected when listPath contains its path. That keeps a single source of truth. A file that vanished while away simply isn't listed. Whether its stale path in listPath can cause trouble on delete still needs a look. TempRecordActivity builds MyTempRecordBean the same way in its reload, so it gets the same treatment to stay consistent.

In MadeRecordsTest, the delete scenario should keep hold of the ActivityController, not just the activity, so it can call pause().resume() mid-selection. The test ticks item 1, cycles the screen, ticks item 2, and checks that item 1's ivMakeRecordItemSel still shows the icon_gx1 drawable. After delete, files 1 and 2 should be gone, only file 0 should remain, and the list should count 1.